The tree code compares member types against bare numbers such as 3, 51, 68 and 128. The reader has to guess which object kinds these stand for. That makes the checks easy to get wrong and hard to review. The comparisons should read in terms of the named object-type codes, with behaviour unchanged.

In the domain tree transfer handler, a member's type decides which lookup is used. Type 3 goes to getPort, type 51 to getSubport and type 128 to getDeviceMember, and any other type is skipped. BaseTreeNode, BaseTree, DomainTree and BaseTreeCellEditor repeat the same literals, plus 68 for rules. Nothing ties these numbers to the codes BaseObject already uses in its OBJ_TYPE_* constants, such as OBJ_TYPE_FILTER_MEMBER. A typo or a renumbering would fail silently.

I'll replace each literal with the matching BaseObject constant: OBJ_TYPE_PORT, OBJ_TYPE_SUBPORT, OBJ_TYPE_DEVICE_MEMBER and OBJ_TYPE_RULE. I'm not adding a separate enum of member types, because member types are object-type codes and a second table would drift from the first. The main risk is that a constant's value differs from the old literal. I need to confirm that the values are 3, 51, 128 and 68, or behaviour changes. A test should check those values, and that a drag with member types outside the three handled ones still transfers nothing for them.